Several GraphQL operation test classes each carry their own private copy of the same helpers: one serializes an operation's variables to JSON, one reads a JSON answer into the operation's Data, and one lists the root field response names. The copies should live in one place that all these tests share, so the helpers stay identical and new test classes don't copy them again.

In PageOperationsTest, three private helpers sit at the top of the class. `variables` wraps `serializeVariables` in an object and builds a JSON string. `data` runs the operation's adapter over a `jsonReader`. `rootFields` maps the root field's selections to their `CompiledField` response names. GameOperationsTest has the same three helpers word for word. The login, account, social, leaderboard and general operations tests each have `variables` and `data`, and the signup test has `variables` alone. If one copy changes, the others fall out of step.

I'll move all three into a single internal top-level file in the `com.netflix.nfgsdk.internal.graphql.data` package, with the bodies unchanged. The tests probably sit in that same package, so the calls resolve without new imports, but each test's package still needs a check. Then I'll delete every private copy. After that, some imports such as `buildJsonString`, `jsonReader` and `CustomScalarAdapters` may go unused and should be removed. The test behaviour itself shouldn't change, and the existing assertions already pin it down.